The root-shell helpers in MyUtils are named `fu` and `bu`. These names say nothing about what each one returns, so every caller has to look up the implementation. They should be renamed so that each name says it runs a command through su and what it gives back. Behaviour should not change.

In MyUtils, `fu(command)` runs `su -c command` and returns the stdout lines as an ArrayList. `bu(command)` runs the same command and packs a Bundle with "success" (exit code 0), "out" and "error". The only hint of what sets them apart is the letter before "u". I am renaming them to `suLines` and `suResult`. That keeps them grouped with the existing `su` while saying what each returns. I am not adding aliases or deprecated wrappers. The methods are public static but probably only used inside this app, so a clean rename is simpler than keeping two names around.

Every call site has to move with the rename. That means the mount scans in this Flasher class and in the install/uninstall system-app fragments, `systemIsRfs`, the folder listing, ViewAsTextActivity, ZipItemHandler and RootItemHandler. I will grep for any stragglers before building. The bodies stay the same, so the existing MyUtilsTest assertions only need the new names. They should still pin down the line splitting, the captured stderr, and success being false on exit 3.